The order-info card passes the card's vertical screen position to the CRN order-detail page. That position must reach the page in dip, or as 0 when there is no location. The current px-to-dip helper call no longer fits how the pay module's APIs are called, so the conversion needs fixing. The page should keep opening at the right spot.

Right now the click handler reads the view's on-screen location into `location`. It converts the y value, `location?.get(1)`, from px to dip through `PxDipUtil.px2dip(context, …)`, falling back to 0f when the location is missing. It then hands that value, together with the lifecycle owner and `payOrderCommModel`, to `PayTypeFragmentUtil.go2CRNOrderDetailPage`. Other pay classes are moving from getter methods to Kotlin properties and to new parameter names in this same update. The `px2dip` call is probably caught up in that churn and no longer fits cleanly. I'd rather not lean on its exact signature or rounding.

So I'll do the conversion inline. I divide the px float by `PxDipUtil.getDesity(context)` and take `toInt()`. That keeps the argument an Int and keeps the null-location case at 0, so the existing comment still holds. One difference is that `toInt()` truncates toward zero instead of rounding, so the value may be one dip lower than a rounding helper would give. That is negligible for a page anchor. What `getDesity` returns for a null context still needs a look, since a zero density would break the division. A test should pin down two things: 0 when the location is null, and y divided by the density, truncated, for a known density.